When Surah 18 opens from the Friday reminder, every verse in the reader carries the surah's total verse count where its own number should be. So each verse shows the wrong number. Each verse should carry its own number, matching what the surah list's reader should do.

In the Friday branch of MainActivity, when the extras have from_friday set to true, I load Surah 18 through DbHelper.getAjetet(18). Then I wrap each AyatData in a BookData, and the second argument I pass is list.size(). The comment above the loop even records this: each verse carries the total verse count. That makes every verse in the surah look like the last one. The data already has the right value through getAyatNr(), so I pass that instead and rewrite the comment to say each verse carries its own number.

KuraniTabFragment builds its BookData list the same way with ayatData.size(), so it gets the same fix. Otherwise the reader opened from the surah list would still be wrong. A test should open a surah in the reader and check that each row's shown number equals that verse's getAyatNr(). This should cover more than the first and last rows, since the last verse's number equals the count anyway and would hide the bug.